API endpoint keys are passed to ApiManager's getPath as hand-typed strings such as "Path2/FORUM_RECOMMEND" or "Path2/MY_POST", repeated across the sync service and many screens. A typo in one of these literals compiles cleanly and only shows up at runtime as a failed lookup and a broken request. Renaming an endpoint means searching text across the code base. Every endpoint lookup should use a single shared, compiler-checked definition of its key, so mistakes fail the build and each endpoint has one place to find it. The endpoints being requested must not change.

Today the sync service fetches forum recommendations, index recommendations, the tab list, the index image slide and the user's posts. Each fetch builds its URL from ApiManager.getInstance().getPath with a literal such as "Path2/INDEX_RECOMMEND" or "Path2/TAB_LIST", all but the image slide fetch add query parameters through UriUtil, and each queues a CookieRequest. Nothing checks these strings. ActionUtil, PostDetailFragment, SectionFragment and the credit, prize and mission activities use the same pattern, some with "Path1/..." keys and some with "Path2/..." keys.

I'm moving every call site to named constants on a shared Path type in the api package. In each caller I'll import it next to ApiManager and pass, for example, Path.FORUM_RECOMMEND or Path.IMAGE_SLIDE. In this service that covers FORUM_RECOMMEND, INDEX_RECOMMEND, TAB_LIST, IMAGE_SLIDE and MY_POST. I'm keeping getPath's String parameter rather than switching to an enum, because PostDetailFragment stores a key in a String local, tPath, for the delete request. Changing the parameter type would spread into that code and ApiManager's lookup for no real gain. Parameter building, the request queue and the listeners stay as they are.

The risky part is that a constant's name doesn't always match the old literal. "Path2/FORUM_DISPLAY_NATIVE" becomes Path.FORUM_DISPLAY, and the "Path1/" keys become KEY_SET_POST_LIKE and KEY_DELETE_POST. I need to confirm that each constant's value is exactly the key ApiManager already resolves, including the "Path1/" or "Path2/" prefix. Otherwise requests silently fall back to whatever getPath returns for an unknown key. Other callers I haven't converted yet should get the same treatment. Afterwards a search for "Path1/" and "Path2/" literals outside the constants should come up empty. A test should check that each constant resolves through getPath to the same URL the old literal produced, for these five sync endpoints and the renamed ones in particular.